The history screen no longer compiles. The VOD service, the vod-select item binding and the adapter item type it imports have moved to other packages or been renamed. The screen needs to build and behave as it does now.

The history activity imports com.api.VodService, com.databinding.ItemHistoryVodSelectBinding and com.app.adapter.ItemType. Those classes have moved or been renamed. The service is now VodApi in com.quanerio. The binding is HistoryVodSelectItemBinding in com.velvinia.binding. The item type the adapter uses is LayoutItemType. I could rename every use in the body, but aliasing the new names to the old ones in the imports keeps the body unchanged and makes the fix easy to review. The download group fragment can take this approach for its binding too.

LayoutItemType's constructor now has a generic item class and binder. Call sites that built an ItemType with a class, a layout id and a lambda should still type-check, and the item type may now be inferred. I still need to confirm that any explicit type arguments or binder lambdas in this file agree with the new signature. I also need to check that the remaining com.databinding import, ActivityHistoryBinding, still resolves. A build of the module plus opening the history screen and using vod selection is the check.